When joining a game as a client fails to connect, the launched-games counter is still incremented, even though no game window ever opens. The count should only include games that actually connected, matching how the server path counts, so the tally of running games stays accurate.

In the client launch path, `_nbGamesLaunched` is incremented right after the `JFrame` is created and before `client.tryConnect()` runs. The old comment even notes that this differs from the server path. When `tryConnect()` fails, the method returns false before the frame is shown. The counter has already gone up, and the `windowClosed` listener, which probably decrements it, never fires because the window is never displayed. Each failed join therefore leaves the count one too high. Anything that relies on it reaching zero, such as deciding when to exit, may then behave wrongly.

The simplest fix is to move the increment to just after a successful `tryConnect()`, before `registerPlugins` and `start`. That mirrors the server path. Decrementing on the failure branch would also work, but it keeps the odd ordering and is easier to get wrong. A test should check that a failed connection leaves `_nbGamesLaunched` unchanged and that a successful one raises it by exactly one.